Test comments across the suite call the first tab by its displayed title, "我的爱听". That title is shown text and should be free to change without leaving the tests' descriptions stale or misleading. The tests should refer to the page by a stable name instead: My Love, matching FragmentActivityMyLove.

In this shared download-test helper, two comments quote "我的爱听": the class Javadoc and the one on myDownloads(). Neither affects behaviour. myDownloads() still builds FragmentActivityMyLove with Robolectric, idles, and goes on from there. So the fix here is only to reword both comments to say "My Love", and the method body stays the same.

I'm choosing the class-based name rather than quoting the tab title in its new wording. Quoting the displayed title is exactly what goes stale, while FragmentActivityMyLove is what the code actually opens.

The same wording has to change in the other test comments: ResumeBannerTest, DiscoveryTest, WakeupAndPushTest, ModuleEntriesTest, MyLoveTest and ActivityMainTabTest. ActivityMainTabTest also hardcodes the title array. It should compare against main.mTabTitles so the title lives in one place.

For this file no new test is needed. The existing download tests keep pinning how the downloads list is reached from the My Love page.